The app startup idling resource implements an unclear interface, x51, with a callback type x51.a, not Espresso's IdlingResource. Because of this, Espresso tests cannot register it to wait for startup loading. It should plug into Espresso's idling-resource mechanism so UI tests synchronize with startup.

Right now AppStartUpIdlingResource implements x51 and keeps a callback of type x51.a. When setBusy(false) makes it idle, it calls callback.a(). The names are unclear and don't match Espresso's contract. Espresso's IdlingRegistry expects an androidx.test.espresso.IdlingResource whose callback is an IdlingResource.ResourceCallback and fires onTransitionToIdle(). So the class needs to implement that interface directly. I'll keep the singleton, the busy-by-default flag, and the null-and-idle guard before notifying, because that logic already does the right thing.

I'm not writing an adapter to x51. That would keep the unclear type around for no benefit. This also means the project has to depend on Espresso's idling-resource artifact for the main source set, since this class lives outside test code. So the build file probably needs that dependency. Any other users of x51 need a look too.

A test should check three things. isIdleNow is false at first. It becomes true after setBusy(false). A registered ResourceCallback gets onTransitionToIdle exactly when the resource turns idle, and not on setBusy(true).